The customer square screen fires off its match-clue list request (and counters) when it opens. If the user leaves before those answers return, the late responses still arrive and are handled against a view that no longer exists. Closing the square early should silently drop them, without errors.

Today CustomersSquareFragment calls getMatchClueList on io, observes on the main thread and subscribes a BaseObserver that writes into the view in onSuccess. Nothing ties that subscription to the fragment's lifecycle. If the fragment is removed first, the callback probably runs against torn-down views. Any resulting failure likely ends up in RxJavaPlugins' error handler rather than in the test. The fragment is already an RxFragment, so the natural fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing. DESTROY_VIEW, rather than DESTROY, matches what the callback touches, which is the views. Manual Disposable bookkeeping in onDestroyView would duplicate what RxFragment already gives me. The counters request probably needs the same binding, and I still need to check it.

For the test, I add the square to an activity and remove it at once with commitNow. Before that I install an RxJavaPlugins error handler; afterwards I settle until an error shows up or the wait runs out, and assert that none arrived. I reset the handler in a finally block so other tests aren't affected.